The author's content list crashes whenever it contains an empty placeholder row. That row's layout (item_emity) has none of a book row's views, yet it is treated like a book. It should show as a plain empty row while book rows render exactly as they do now.

In AuthorAdapter, every ViewHolder runs ButterKnife.bind in its constructor. onSwipeBindViewHolder calls setContent for every position. The empty row's layout, item_emity, has none of the views a book row binds. So binding that row probably fails on required views. Even if binding got through, setContent would then touch views that don't exist. Type 1 is the book row, so only type 1 positions should be filled.

Splitting this into a separate holder class per view type would be cleaner, but it changes SwipeAdapter's generic type and all of onSwipeCreateViewHolder. I'll keep the change small. The constructor binds only when the view has R.id.lt_single_img_book, which marks a book layout. Binding then skips setContent for anything that isn't type 1.

I still need to check that lt_single_img_book really sits in the book layout and not in item_emity. A test should cover a list that mixes an empty row with books. It should bind without an exception, and the book rows should still show their content.